The recommended-teacher dialog misbehaves in several ways. Chaining from tag() can hit a null after an earlier dismissal. A quick double tap stacks a second dialog over the first, and the first can then never be closed. Closing it with the back key or an outside tap leaves the shared instance and the Activity held, and so does a show() on a finishing Activity. The star count is one higher than the rating. The bitmap resize helper returns the image at its original size. Each of these should behave as expected, matching the sibling dialogs being fixed alongside it.

Today tag() stores the Activity and returns commonDialog, the shared instance, not this. Once dismiss() has nulled commonDialog, a caller that still holds an instance and chains tag(...).show() gets null back and crashes. I am returning this instead. In the normal getInstance() path it is the same object anyway, so callers lose nothing, and the chain stops depending on the static field's state.

show() calls initProgressDialog every time, inflating a new view and Dialog and overwriting loadingDialog. On a double tap the first dialog is still on screen when the second replaces the field. The first is then covered and orphaned, because dismiss() only knows about the newest one. Of the fixes the code suggests, dismissing the old dialog before building a new one would cause a flicker and throw away content. So I return early when isShowing() is true, which probably checks loadingDialog. The shown dialog is kept, and setTeacherData, called after show(), fills that same one. The early return also means the second call does not re-read the Activity from tag(). That is acceptable because the dialog on screen already belongs to a live window.

dismiss() only clears state when loadingDialog.isShowing(). With setCancelable and setCanceledOnTouchOutside both true, the back key or an outside tap closes the dialog without going through dismiss(). Afterwards the fields keep the dead dialog, the singleton and the Activity, and getInstance() never builds a fresh one. I am dropping the isShowing condition so dismiss() clears whenever loadingDialog is non-null; calling Dialog.dismiss() on one that is no longer showing does no harm. I am also adding an OnCancelListener that calls dismiss(). The listener is delivered asynchronously, so by the time it runs a later show() could in principle have put a newer dialog in the field. It therefore only acts when the cancelled dialog is still the one loadingDialog holds, so a stale callback cannot tear down the new dialog. The same gap exists when show() bails out on a finishing Activity or a null dialog: the freshly built Dialog and the singleton stay in the fields. In that branch I clear loadingDialog and commonDialog before returning.

Two display bugs sit in the same file. setTeacherData passes rating + 1 to setStar, so rating 3 shows four stars next to the 3-star text. It should pass the rating itself, and the comment needs to match. Ratings outside 1 to 5 still leave tv_like with the layout's text, and that does not change. The bitmap resize helper builds an identity Matrix, so createBitmap returns a full-size copy and newWidth and newHeight are ignored. Posting a scale of newWidth/width by newHeight/height fixes it. The division has to be float, or integer division would truncate the ratio to a whole number.

The same four lifecycle fixes go into the sibling dialogs: TeacherDialog, ZuoYeDeleteDialog and ModifyAvatorDialog. TeacherDialog also gets the star fix. Callers that relied on tag() returning null after dismissal are unlikely, but they still need a look.

Tests should pin down several things. Calling show() twice leaves exactly one dialog, and it is the one setTeacherData fills. A cancel via the back key leads getInstance() to return a new instance. show() on a finishing Activity leaves the fields empty. A cancel callback from an older dialog does not dismiss a newer one. Rating 3 yields three stars. The resized bitmap has the requested width and height.